The keyboard helper has no way to react when the user taps the clear icon of a text field, and no way to share a piece of text through the system share sheet. Screens such as the earn and referral ones need both: clearing a search or amount field, and sharing a referral link or message.

Today KeyboardUtils reads text from an EditText, shows the keyboard, and sets up a WebView. Nothing in it touches the Material TextInputLayout that wraps a field, and nothing sends text outward. I am adding two small helpers. For the clear action I walk from the EditText to its parent and then to the grandparent, because a TextInputEditText normally sits inside a FrameLayout inside the TextInputLayout. Each step uses a safe cast, so a field that is not wrapped that way just does nothing and does not crash. The callback is set with setEndIconOnClickListener. That replaces the layout's default clear behaviour, so callers must clear the text themselves in onClear if they want it cleared.

For sharing, I build an ACTION_SEND intent with a plain-text body and wrap it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A null context is simply ignored. A test should check that a wrapped field's end icon calls onClear, and that shareText starts a chooser whose inner intent carries the text.